Sharing to a social service the app cannot use, whether never signed in or holding a token the server refused, has no defined outcome. The share screen should, after the user confirms, close with result code 126 so callers can tell it was refused.

The web sign-in test for Facebook, Foursquare, Weibo and Renren checks only the sign-in side. No logged-in toast appears and `isLoggedInFoursquare` stays false. Weibo and Renren probably still keep the refused token, and nothing checks what a later share with that token does. I want to pin this down. For each of weibo and renren, I build `SocialShare` with the `accountType` extra set to that service. I press `AlertDialog.BUTTON_POSITIVE` and await `isFinishing()`. Then I assert the shadow's result code is 126, passing the service name as the assertion message so a failure names the service. That requires importing `AlertDialog`.

The never-signed-in case fits best in the photocards test. There I copy the twitter intent as facebook and expect the same 126 before the real twitter share. That refused attempt probably also reaches the `share_picture` endpoint. If so, the later `awaitPost` there must wait for 2 posts instead of 1. The production path producing 126 still needs a look to confirm it matches these expectations.